The delegation-file-create fragment reaches its views by casting `binding` to `RelativeContainerBinding` on every access: the back button, the read-start and read-again buttons for the My Number card and the electronic certificate, and the read-info section. These casts are noise. They hide what the fragment actually binds, and they would fail at runtime rather than at compile time if the layout ever changed. The binding should be used directly, as already typed, so the code reads cleanly and matches the other OSS fragments that are getting the same cleanup.

Right now `delegationReadInfoBinding` and each button lookup in the setup code go through `(binding as RelativeContainerBinding)` before reaching `layoutDelegationReadInfo`, `backButton`, `readStartMyNumberButton` and the nested complete/start layouts. That setup code also obtains `icTagReadViewModel` from the activity's `ViewModelProvider`. The cast only compiles into something useful if `binding` is declared as a wider type than the layout binding. The other fragments being cleaned up in the same pass follow the same pattern. One is `OssApplicationTargetSelectionFragment` with `OssRadioFormBinding`. The other is `OssRequestTermsConfirmFragment`, which extends `AbstractOssFragment<TermsConfirmScreenBinding>` and drops both a cast and a `!!`. So the base fragment probably exposes `binding` typed by its generic parameter. I still need to check that this fragment's type argument is the binding that actually has `backButton` and `layoutDelegationReadInfo`. If it isn't, the direct accesses won't compile.

I'm removing the casts rather than caching a typed local or adding a helper accessor. The generic parameter already carries the type, so a second typed handle would just duplicate it. Behaviour doesn't change. Each `ViewUtils.setClickListener` call keeps its `DelegationFileCreateLambda` index, 1 through 6, and `getReadInfoBinding()` still returns the same section. The one real edge case is nullability. The terms-confirm fragment drops `!!` as well, which suggests `binding` is non-null in the base class. If it were nullable here, the direct member access wouldn't compile, so I'd find out at build time rather than at runtime.

If removing the casts leaves `RelativeContainerBinding` unused, its import should go, just as `ActionPanelBinding2` is dropped from the terms-confirm fragment. A test should pin down that each of the six buttons still fires its matching lambda index, and that `getReadInfoBinding()` returns the `layoutDelegationReadInfo` section of the inflated view.